The generated XMLBeans factories for our schema types, such as SubmissionDetailsDocument and the IACUC and protocol-summary types, still expose parse and newValidatingXMLInputStream overloads. These take the library's legacy org.apache.xmlbeans.xml.stream.XMLInputStream and declare its own XMLStreamException, which is a different class from the javax.xml.stream one. That stream API is obsolete and is not the StAX reader that other overloads already accept, and keeping it ties our bindings to it. The factories should offer only the remaining entry points: String, File, URL, InputStream, Reader, DOM Node and the javax.xml.stream reader. This lets the bindings work without the legacy stream package.

Each generated Factory class, including the one nested in SubmissionDetailsDocument, offers four extra static methods built on org.apache.xmlbeans.xml.stream.XMLInputStream. There are two parse overloads, one with XmlOptions and one without, and two newValidatingXMLInputStream overloads that wrap a stream and check events against `type` as they are read. All four delegate to XmlBeans.getContextTypeLoader(), and all declare the legacy org.apache.xmlbeans.xml.stream.XMLStreamException next to XmlException. Their own comments say this stream family is separate from the javax.xml.stream reader overloads that sit beside them, and the two families do not take each other's streams.

What needs to happen is to drop that legacy stream API from the generated surface. As long as the factories refer to XMLInputStream and its exception type, every binding depends on that package. I could mark the methods deprecated or turn them into adapters over the javax.xml.stream reader, but the comments stress that the two stream types are incompatible, so an adapter would mean bridging code in every generated type. Deleting the four methods outright is cleaner. The parse(Node, XmlOptions) overload and the private Factory constructor stay exactly as they are.

The same block appears in many generated files: ExceptionType, SpeciesType and InvestigatorType under edu.mit.coeus.xml.iacuc, ProtocolActionsType under org.w3.x2001.protocolSummarySchema, and probably more. Some files use fully qualified names and others use imported XmlBeans and XmlOptions. Several attach Javadoc or inline comments to these methods, and those comments must go along with the methods. In ExceptionType and InvestigatorType, the Javadoc opener of the comment that follows the methods needs to survive so the constructor's comment stays well formed. Any hand-written caller that passes an XMLInputStream to one of these factories will stop compiling, so I still need to search the project for such callers and move them to the javax.xml.stream reader or InputStream overloads.

For testing, the project should compile cleanly after the change. A reflection check on each affected Factory class should find no method whose parameter types or thrown exceptions mention org.apache.xmlbeans.xml.stream. A round-trip parse through the XMLStreamReader overload for one type, such as SubmissionDetailsDocument, should still return the expected document.